The height-in-inches profile test opens the user profile without the app having started its SDKs. The most notable of these is the database, which the app now brings up only once the privacy consent has been given. The test should reflect a user who has already consented, so the profile screen has a working database and the test exercises the real flow.

Today sevenFeetAllowTwoInchesAtMost sets the length unit to "inch" and then starts UserInfoActivity through StartFlow. It assumes the application has already set up everything the profile needs. The app now seems to delay SDK startup, including the database, until privacy consent is given. If so, a freshly started Robolectric application reaches the profile screen with no database, and the height dialog check may fail or test the wrong state. Other screen tests face the same problem, so I'll handle it the same way in each.

I'll simulate a consented user rather than special-case test builds in the application. That means calling AppPreferences.setNeedFirstOpenAppPrivacy(true) and then AppApplication.initSdks on the Robolectric application before starting the activity. This follows the real path a user takes after consenting. I'll add the AppApplication import. The feet/inch assertion stays as it is, so the test still checks that seven feet allows at most two inches.